On the sign-in screen the login button stays enabled whatever is typed, so a user can press it with an empty or too-short username or password. The button should be enabled only while both fields hold enough characters, and it should go back to disabled as soon as either field drops below that.

Right now combineInputChangeEvents combines the username and password text-change streams and sets mValid to true only when both lengths exceed MIN_CHARACTERS. The subscription is empty, though, so the Boolean it emits is thrown away. The presenter only checks mValid when login is pressed, and the button never shows the state. I'll subscribe with an Action1 that passes each emitted value to mView.setSubmitEnabled. This keeps mValid as the single source of truth and drives the view from the same stream. I don't want to write a second length check in the activity. The view contract probably needs setSubmitEnabled declared, and the activity has to implement it on the login button.

The subscription is bound to the lifecycle, so it ends when the activity stops. The activity should start tracking in onStart rather than in onCreate, so the button keeps updating after a restart. textChanges emits the current text right away. That means the button is set correctly at startup, disabled for empty fields. A test should type into one field and check the button is still disabled, then fill the second and check it becomes enabled.